In a group chat, choosing a background from the gallery ("photos") does nothing. The picked picture is never shown and never saved as the chat background. Only backgrounds chosen from the downloaded files take effect. Gallery pictures should also become the group chat background and persist for the user.

Right now onActivityResult in ChatRoomActivity only handles FileActivity.REQUEST_CODE_FILE for the background. It reads the "filePath" extra, loads it into ivChatBackground through GlideHelper.loadFromPath, and stores it on the User with setChatBackground. The gallery option probably starts a pick with IntentUtil.PICK_IMAGE_CODE. That result matches no branch, so it is dropped. The gallery also returns a content Uri in data.getData(), not a "filePath" extra. I could add a separate else-if for that code, but it would duplicate the Glide load and the preference write. Instead I widen the condition to accept both request codes. Only the path lookup differs: for the gallery I convert the Uri with fileUtils.getPath, and the file flow still uses the extra. Everything after that stays shared.

One edge case is that fileUtils.getPath may return null for some Uris. I should check how it handles file:// versus content:// Uris. A test should open ChatRoomActivity with a conference bundle and tap linBackground. It should choose the first dialog item, "photos", and answer with a file Uri. Then it should assert that the saved chat background equals that file's path.